In the experience module's web page (MvpWebViewActivity), answering the "ssl证书验证失败" dialog with its positive button still lets the page load, the page is allowed to pull in any mixed http content, and any http or https link, even one to an unrelated site, opens inside the same WebView that exposes our JS bridge. The positive answer should only acknowledge the problem and stop the load, mixed content should follow the compatibility rules, and links to other hosts should open in the system browser while pages on the current page's own host stay in the app. The tests should show all three.

In MvpWebViewActivity, onReceivedSslError shows the "ssl证书验证失败" dialog when BaseApplication.showSslDialog is set. Its positive button, labelled "继续", calls handler.proceed(). The settings use MIXED_CONTENT_ALWAYS_ALLOW. shouldOverrideUrlLoading sends every http or https URL to webView.loadUrl, so a link to any host ends up in a WebView that has JsBridge registered as "Android". I want the positive button relabelled "确定" and calling handler.cancel(). I want the mixed content mode set to MIXED_CONTENT_COMPATIBILITY_MODE. Navigation should compare Uri.parse(url).getHost() with the host of webUrl using TextUtils.equals. Matching hosts still load in place, and anything else goes to AppUtils.openWeb(getActivity(), url). I keep the non-http branch that builds an Intent as it is. WebViewActivity and FeedBackActivity in the client app get the same dialog and mixed-content treatment. WebViewActivity also drops its fallback of retrying a failed https page over http.

Comparing hosts is simpler than keeping a list of allowed domains, and it matches what the page already knows about itself. A subdomain of the same site counts as a different host and goes to the browser. I accept that. If either host is null, TextUtils.equals is true only when both are null, so a missing webUrl host would probably keep a host-less URL in place. I should check how webUrl is set before relying on that.

The existing test only checks the dialog message, using a shadow SslErrorHandler that can't tell me which method ran. I'll use a small recording handler from the test app and click BUTTON_POSITIVE. After idling the main looper, I'll assert that it recorded "cancel" and that the mixed content mode is compatibility. A second test should send a same-host URL and see it become the WebView's last loaded URL. It should then send a URL on a different host and see the activity start one with that data string, while the last loaded URL stays the same-host one.